The pen drawing fragment's connection state handler posts progress updates to its handler using the bare number 201, with only a single comment in one spot explaining that it means the progress message. This makes the code hard to read and fragile if message codes change. The progress messages should refer to the named message code.

In the state switch of PenNewDrawFragment, the UIS_REINIT, UIS_INIT and UIS_CONNECTTING_APPLICATION cases each build a Message with what = 201 and a status string ("Connecting to " plus mDeviceName, or "Finding Services..."). Only the UIS_REINIT case has a comment saying 201 is MSG_PROGRESS. If that constant's value ever changes, these three call sites would quietly stop matching the handler branch that shows progress. The other files being cleaned up replace magic numbers with names too (ViewHolder.GROUP/CHILD, Color.TRANSPARENT), so this is part of the same readability pass.

I'll refer to MSG_PROGRESS directly at all three sites and drop the comment, since the name now says the same thing. I still need to confirm that MSG_PROGRESS is reachable from this fragment and really equals 201, so behaviour stays the same. The message text and the connection flow stay as they are. A test, or a manual check, should confirm that each of these states still shows the same progress text through the handler.